The alarm list misbehaves in several ways. After a batch delete, the delete sound can play more than once. The delete task can crash if the screen is torn down while it runs. Query cursors leak when there are no rows or the query does not succeed. During loading, the list can show rows that are half-updated or inconsistent. When the row count is an exact multiple of 1000, the final refresh and footer never arrive. The list should load reliably, leak nothing, survive being closed mid-task, and play the delete sound exactly once per delete action.

The batch-delete worker calls VoiceUtils.playDeleteSound() from inside the block that marks each item deleted. That block probably runs once per selected item, so deleting several alarms plays the sound several times. The delete flag already records whether anything was removed, so I will move the sound out of that block and play it once, only when deleted is true. Deleting nothing stays silent.

Later in the same worker, after waitingForFolder is cleared, the code calls removeMessages and sendEmptyMessage on mainHandler several times. This runs on a pool thread. If the activity is destroyed and mainHandler is nulled, probably in onDestroy, any of those calls can throw. Checking the field before each call would not be enough, because it can change between reads. I will read mainHandler once into a local, return early if it is null, and use that local for the DELETE_AN_ITEM, QUIT_EDIT_MODE and REFRESH_NOTES_LIST messages. The remove-then-send pattern that keeps at most one pending copy of each message stays as it is.

In the list query, the branch where cursor.getCount() is 0 returns after showEmptyHint() without closing the cursor. The outer branch that handles a non-successful query also ignores any cursor it was handed. Both leak. I will close the cursor in the empty case and add an else branch that closes a non-null cursor. On success the cursor still goes to the data thread, which probably closes it when it finishes. That needs a check so I don't close it twice.

The loader has two threading faults. The every-1000-rows runnable calls noteList.addAll(list) while the worker is still appending to list. The main thread can then see a list being modified under it, which gives inconsistent rows or a ConcurrentModificationException. I will take a copy of list at post time and hand that copy to the runnable. The copy costs up to a few thousand references per batch, which is small next to the row reads.

The second fault is the final post, which is guarded by index > 0. index resets to 0 after each batch, so with exactly 1000 or 2000 rows that post and its footer message never run. Using list.size() > 0 catches every case where rows were read, and the guard still checks mainHandler and isActive. Zero rows cannot reach this point because the empty-count path returns first.

Tests should cover:
- exactly 1000 and 2000 rows, where the final refresh and footer must appear;
- 999 and 2500 rows, where the existing behaviour must hold;
- a multi-item delete, which must trigger exactly one delete sound;
- a zero-count cursor and a failed query, where the cursor must end up closed;
- a delete that finishes after mainHandler is cleared, which must not throw.